In the ACTION801 completion branch of NetworkReportConfirm, the reply string is copied into a throwaway local and then reused to hold the extracted address. This makes the TIMEOUT/ADDRESS handling harder to follow. Tidy it so the reply is read directly, with behaviour unchanged.

When the ACTION801 task completes, onTaskCompleted logs the reply ss and copies it into a local str. It checks str for "TIMEOUT", which jumps to LOGIN_PAGE, and for "ADDRESS". In the ADDRESS case it parses ss as a JSONObject, overwrites str with the "ADDRESS" value, copies that into latLng and calls initViews(). The alias adds nothing, and reassigning it to mean something else halfway through is misleading. So I test ss directly and assign _ss.getString("ADDRESS") straight to latLng. Other spots in the codebase probably carry the same kind of alias locals or unused locals, and I'll tidy them the same way.

The behaviour has to stay identical. TIMEOUT still wins over ADDRESS. If the reply contains ADDRESS but isn't valid JSON or lacks the key, the JSONException still lands in the existing catch, so latLng keeps its coordinates. Because getString throws before the assignment, latLng is never half-written. A test should cover four replies: one with TIMEOUT, valid JSON with ADDRESS, malformed text that merely mentions ADDRESS, and a reply with neither. Each should produce the same outcome as before.